The in-app web page's URL handler is hard to read and maintain. It refers to helpers through short, unclear names such as `bd.Intrinsics`, `ad.Function2`, `pc.Pair`, `i_2.a()`, and methods like `z`, `f`, `e`, and `a`, instead of the Kotlin runtime and utility-library names the project actually depends on. The handler should use those standard names so it builds against the real libraries and can be understood at a glance. Its behaviour must stay exactly the same: loading pages with a Referer header, handing weixin/alipays and other schemes to external apps, and showing a not-installed toast when no app can handle the link.

Today `UrlLoader` extends a `Lambda` and implements a `Function2`, both imported from unclear packages (`bd`, `ad`). Its entry point is a method called `z`. For ordinary URLs it builds a one-entry header map with `pc.Pair` and a capacity from `bd.e_2.j(1)`, then calls `view.loadUrl(url, map)`. For other schemes it parses the URI, records the scheme on `webViewHolder`, and logs weixin/alipays when `g_2.b` is set. It then starts an ACTION_VIEW intent. If no activity is found, it shows a toast, using `i_2.a()` to reach the application's resources and package name for the per-pay-type string lookup.

None of those names say what they are, and they probably don't match the Kotlin runtime classes the build links against. The most serious case is `z`. `kotlin.jvm.functions.Function2` requires `invoke`, so once the class implements that interface, a method called `z` would no longer implement it, and callers going through `Function2` would never reach this logic. The fix is to name the real types and methods directly. That means `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `Intrinsics`, `kotlin.Pair`, `MapsKt.mapCapacity`, and `Utils.getApp()`. I'll rename `z` to `invoke`.

I'd rather rename at each call site than keep the short names as thin aliases. Aliases would preserve the confusion and add another layer to keep in sync. Each mapping has to match intent, not just shape:
- `f` on a parameter becomes `checkNotNullParameter`.
- `e` on a returned value becomes `checkNotNullExpressionValue`.
- `a` in the scheme comparison becomes `areEqual`, which is null-tolerant. That matters because `uri.getScheme()` can return null for relative or malformed URLs.

I'm leaving `g_2.b` as it is; its meaning is still unclear and renaming it isn't needed here. One open point is `entry.first` / `entry.second` on `kotlin.Pair` from Java. Kotlin exposes those through getters, so this access still needs a look before I rely on it compiling.

This clearly isn't confined to one file. `AppUtilsKt.showToast` is called here, and that class and several pages already reference the same unclear types. Examples are `bd.k_2` for intrinsics, `ad.l_2` where `Function1` is meant, `pc.i_2` where `Lazy` is meant, and `androidx.lifecycle.y_2` standing for `MediatorLiveData`. They need the same treatment at the same time so the names agree across call sites.

A test should pin down three behaviours through the `Function2.invoke` path:
- An http(s) URL is loaded with a single "Referer" header carrying `getReferrer()`.
- A "weixin" or "alipays" URL fires an ACTION_VIEW intent with that URI.
- When no activity resolves, an empty pay type shows the generic string. A non-empty one looks up `app_not_install_notice_for_<payType>` in the app's own package.

A null-scheme URL should not throw in the comparison.